LocalPlaybackDirector has no way to track which timeline playlist is currently being played, so other playback code cannot reach it. The director should hold the current timeline's playlist, empty until one is set. The service descriptor field also needs a shorter, clearer name.

Right now LocalPlaybackDirector tracks contentPlayback and activePlayback as untyped Object fields, but it keeps no reference to the playlist of the timeline being played. I want a public, typed TimelinePlaylist field. It is not final and starts as null, because a playlist is only known once a timeline is set. Any code that reads it has to handle null before that point. A constructor parameter would be the wrong fit, since the playlist arrives after construction. While I'm here I'm renaming the final playbackServiceDescriptor field to serviceDescriptor. The constructor parameter keeps its old name and the assignment maps it across.

Since the field is public, every outside reader of playbackServiceDescriptor probably breaks. I need to search the project and update each one, along with whatever code sets or reads the new playlist field. A test should check that timelinePlaylist is null right after construction, that it holds the assigned playlist once set, and that serviceDescriptor is the descriptor passed to the constructor.